The network DTOs in the dto package, LedgerEntryDto among them, route their equality checks and their nullable string serializers through a project-local helper class, Check, from the unnamed package. That extra layer duplicates what the Kotlin runtime and kotlinx.serialization already provide, hides which library behaviour the DTOs depend on, and keeps the DTOs tied to a helper of unclear purpose. The DTOs should rely directly on the standard library and serialization facilities, with equality and serialization behaving exactly as before.

Today LedgerEntryDto.equals compares id and amount as primitives and sends direction, type, note and createdAt through Check.areEqual. In the generated serializer, childSerializers builds the nullable serializers for note and createdAt with Check.nullable(strSer). It returns them in element order: int, string, int, string, then the two nullable strings. Both helpers do work the platform already offers. Intrinsics.areEqual is the null-aware equality Kotlin itself uses for data classes. BuiltinSerializersKt.getNullable is the library form of the nullable extension. Keeping a private middleman adds nothing and makes the DTOs harder to read.

I am swapping each Check call for its direct counterpart rather than rewriting equals with Objects.equals or hand-rolled null checks. Intrinsics.areEqual matches the Kotlin convention and keeps the bodies structurally unchanged. For the serializers, the library call should probably give the same nullable wrapper, so the descriptor and the order in childSerializers are unaffected. The imports change too: Intrinsics and BuiltinSerializersKt come in, and the Check import goes. The other unnamed helpers such as CompositeDecoder and MissingFields stay, since this work does not touch them.

The same swap has to happen in every DTO that uses Check, including MessageDto, PayoutMethodDto, CallReminderDto and NotificationDto. Whether Check is then unused or can be deleted needs a project-wide search. A test should check that equals still treats two null notes or createdAt values as equal and a null against a non-null value as unequal. It should also confirm that JSON with null or missing note and createdAt still round-trips as it did before.